Each ad controller gives its throttled fetcher a different numbered field name, such as loader5 in the feed ad loader and loader8, loader6, loader3 and loader9 in the sibling adapters. The numbers mean nothing, and the same role is spelled differently in every class, so the classes are hard to read and to compare. The field should have one descriptive name everywhere, with behaviour unchanged.

In FeedAdLoader the ThrottledFetcher is held in a final field called loader5. The constructor creates it from the channel, a type value of 0, and the ad id, which falls back to an empty string when null. The show path calls cancel on it when the flag is false, then always calls enqueueTargeted with the banner listener. onResult calls enqueue with the download callback. The number 5 says nothing about what the field does, and the other controllers use loader8, loader6, loader3 and loader9 for the same role. I am renaming it to fetcher, which matches its type.

This is a pure rename. The field keeps its final modifier, its generic type and every constructor argument. The cancel-then-enqueueTargeted order and the enqueue call in onResult stay exactly as they are. I considered pulling the field up into AdBaseController because every subclass holds one. I am not doing that here, because the generic parameters and the type argument differ per class, and that would be a larger change. The sibling adapters get the same rename so the name is uniform. I should still check for reflection or string references to the old names, though there are probably none. No new test is needed beyond a compile; the existing behaviour tests for show and onResult should pass unchanged.